The app's dependency module doesn't give the app a usable object graph at startup. The database driver is registered under an unclear type that consumers asking for a SQL driver won't match. Settings can only be looked up as AppSettings, not through the settings-store interface. The app should start cleanly with everything resolving by its real types.

Right now the module registers the settings singleton only as AppSettings. It registers the database definition under rd.c_2, a name whose meaning is unclear. Anything that asks Koin for a SqlDriver, or for the SettingsStore interface, fails to resolve. The sibling factories have the same problem: they call a(null, X::class, null) and cast the result, which throws on any mismatch. I'm moving those to typed get<AppSettings>() and friends on Scope.(ParametersHolder), so every lookup goes through real types. In this module I register the driver as SqlDriver. I also bind the AppSettings single to SettingsStore, rather than declaring a second single, so both types share one instance and a write through one is seen through the other.

I'm also wrapping the module in a named holder object instead of a bare top-level val. Every place that referenced appModule, probably the application's startKoin call, still needs updating. A Robolectric test should boot the app from the manifest and resolve StatusComponent, the connection provider and AppSettings from GlobalContext. It should check that startup routing works: a fresh install goes to onboarding, a high minimum version goes to the update screen, and with onboarding completed and no server the result is Active.